When the system recreates MaterialHomeActivity, for example after process death or a configuration change, the restored MaterialItemFragment pages lose their brand. The brand is set only after construction and lives nowhere that survives restoration. Each restored page should keep the brand it was created for, so it shows the right materials.

Right now MaterialItemFragment.brandId is a plain nullable field. getItem assigns it right after constructing the fragment. When the fragment manager recreates the fragment itself, it uses the no-arg constructor and restores only the arguments bundle, so brandId comes back null and the page probably loads with no brand. I want brandId backed by the fragment's arguments: the getter reads EXTRA_DATA from arguments and the setter writes a fresh Bundle holding it. Callers that assign brandId keep working unchanged, and the value survives restoration.

This is better than a newInstance factory because no call site has to change. The setter replaces the whole arguments bundle, which is fine while brandId is the only argument. It has to run before the fragment is attached, which matches getItem assigning it straight after construction. The class comment needs updating to match. Sibling fragments with the same pattern (MaterialFragment's item fragment, HomeFragment2 and CategoryListActivity's id_2, the index fragments) already get the same treatment. A test should recreate the activity and check that each page still reports its brandId.